The Robolectric test for the 违章缴费 (violation payment) feature only checks that the car list launched directly shows a car's fines, plus the order history and detail. Nothing covers how users actually reach and use the feature. The test should enter from the life menu's "ViolationPay" item. It should confirm the once-a-day automatic check toast, then carry a car's violations through selection and confirmation to an unpaid order. It should also add a new car with its papers and see it listed afterwards. In the order detail, it should confirm the paid amount sits under its own "实付金额" label.

Right now `myCarsShowTheirFines` starts `PeccancyPayMainActivity` with a bare Intent. It asserts that "粤A12345" is shown and that the texts include "200", "3" and "2". That proves the screen renders, but it bypasses the menu entry. It never exercises handling violations, adding a car, or the automatic query. The order-history test goes as far as the detail screen and checks values like "220.00". It never checks which label those values sit under.

I want every scenario to start the way a user does, so I'll pull the opening into a small `main()` helper. It uses `fromMenu("ViolationPay", PeccancyPayMainActivity.class)` and keeps the "粤A12345" assertion as the precondition. Both new scenarios, and the second visit after adding a car, reuse it. That way a broken menu mapping fails all of them.

The first scenario replaces the old one and keeps its fines assertion. The main screen appears to query automatically and asynchronously, so I'll wait on `ShadowToast` for "已自动查询，请尽快办理违章" rather than asserting straight away. After that I click `handing` to reach `PeccancyPayListActivity` and check the listed addresses and the "已提交(点此修改）" state. Selecting all should produce "2笔|200.00|扣3分" in the to-pay summary. I assert that exact string because the format is what users read. Submitting probably goes through a background call, so I wait for the next started activity before taking `PeccancyPayEnsureOrderActivity`. The confirm screen should show the count, the total "220.00" (presumably including a service fee) and the ID number. Tapping pay hands off to the shared `payAndSeeItUnpaid("220.00")` helper from the base class, so the order ends up unpaid.

The second scenario clicks the "+ 添加车辆" row and waits for the province field to default to "粤". That default is probably loaded asynchronously too. The car type picker is a dialog with no ID I can rely on. I'll find the first ListView in `ShadowDialog.getLatestDialog()`'s decor view with a small recursive `listIn` helper and perform an item click on position 0. A plate "B54321" should reveal the engine-number field. I wait for it to become visible and check its hint "请输入发动机号后6位", because that hint is driven by the city's rules. After filling the engine and frame numbers and tapping the save-and-check button, the app should open the violation list with extra "carNo" = "B54321". Returning to main, the new car should appear as "粤B54321" with "暂无违章记录". That proves the save persisted, and that the empty-state text is shown for a car with no fines.

For the detail screen I'll add one check. The parent of `peccancy_pay_order_detail_count` should have "实付金额" as its first text. The amount then demonstrably sits under the right caption, not merely somewhere on the page. Casting the parent to View lets me reuse `texts`.

No production code changes here. The new imports are TextView, the three extra activities and the two shadows. The class comment needs updating to describe the flows now covered. I should still confirm that the fake backend's data supplies the two violations, the 220.00 total, and the city rule that requires six engine digits. I should also check that the "ViolationPay" menu key exists.